When loading a product fails, the product detail screen never learns about it. The loading indicator goes away, but the product LiveData never receives a value, so observers cannot tell a failure apart from a load still in progress. Failures should reach observers so the UI can respond.

Right now `getProduct` creates a fresh `MutableLiveData<Product>` on every call, shows the loading bar, and fills the LiveData from the Retrofit callback using `postValue`. In `onFailure` it only posts `false` to `loadingBarLiveData` and cancels the call, so the returned LiveData never emits. An observer waiting on it cannot tell a failed load from a pending one. The doc comment says this outright: on failure nothing is posted. I could add a separate error LiveData, but a per-call LiveData already exists, and posting `null` to it in `onFailure` is the smallest way to signal the failure. I'll update the comment to say so.

The catch is that observers have to handle `null` now. Any fragment that dereferences the product without a null check probably needs a look. Because `postValue` delivers asynchronously, the loading flag and the null arrive as separate emissions, so observers shouldn't depend on their order. A test should check that a failed call makes the LiveData emit `null` and posts `false` to the loading flag.